The avatar-loading code in ServiceFeedbackDialog names its Glide request options `myOptions1`. The name says nothing about what the options are for, which makes the block harder to read. The variable should get a name that tells a reader it sets the placeholder and error images, with loading behaviour left unchanged.

When the visitor profile has a non-empty profile picture, the dialog builds a RequestOptions whose placeholder and error image are both ic_services_profile_placeholder. It passes that to Glide through setDefaultRequestOptions, applies circleCropTransform, and loads the picture into userImageView. The only thing wrong is the variable name `myOptions1`. It reads like a leftover and hints that a second set of options exists, which it does not. I am renaming it to reflect its role, the placeholder/error fallback, as `placeholderOptions`. Both of its uses must change together.

This is purely cosmetic. The placeholder, error drawable, circle crop and target view all stay as they are, and I am leaving the surrounding comment about the ScreenshotFeedbackActivity cast untouched. A rename gives no new behaviour to test. Compiling and a quick check that the avatar still shows the placeholder on failure is enough. No other file changes alongside this one, so none holds similar naming cleanups for this note.